The text field component has three problems. Setting its text property from a background thread can read or write state off the main thread. The rename action button is shown but cannot be tapped. In password mode, taking a sub-range of the masked text returns the real characters instead of masked ones. All three should behave correctly.

Today updateValue in the property class compares the new value with get() and calls super.set on whatever thread it is called from. Its comment says the EditText update is posted to the main looper, but the comparison and the property write happen on the caller's thread. So observers can be notified off the main thread, and the equality check can race with afterTextChanged. I want to send the whole call to the main looper: if Looper.myLooper() is not the main looper, post updateValue(value) through a main-looper Handler and return. Guarding only the EditText update would leave the write racing. The catch is that a set from a background thread becomes asynchronous, so an immediate get() from that thread may still return the old value. I'll fix the comment to match.

In the non-clearing branch the rename button is set disabled even though it gets an icon and a click listener that calls showKeyboard, so it can never fire. It should be enabled. In the masking CharSequence, subSequence hands back the raw source, which shows the real text to anything that slices it. It should wrap the slice in MaskedCharSequence. Tests should check that a background set arrives on the main thread, that the button responds to clicks, and that subSequence returns masked characters.